Two problems with DISCOVER messages. Checking whether an incoming datagram is a DHCPDISCOVER should just answer "no" when it has no message-type option, rather than failing. Also, a DISCOVER we build should carry the flags value it was given, since it currently goes out without them.

In DiscoveryMessage.matches, the message type is read with options.get(Option053MessageType.instance()), and then checked with messageType != null. That null check only makes sense if a missing option yields null. Probably get throws when the tag is absent instead of returning null. So a datagram without option 53, such as a non-DHCP BOOTP packet, would blow up the matcher rather than be rejected. I'll use options.getOrDefault with null, so the existing null check does its job without a try/catch around get. The edge cases are no option 53 (false), a different message type (false) and DHCPDISCOVER (true).

Separately, the datagram builder when constructing the message sets OP, HTYPE, XID, CHADDR and OPTIONS but never FLAGS. The flags value (probably the broadcast bit or similar) is simply dropped and the field keeps its default. I'll put it in alongside XID. Tests should pin down that matches returns false for a datagram lacking option 53, and that a built DISCOVER reports the same FLAGS it was built with.